The social-links dialog builds its alert through an unclear class, `mj.a`, whose single-letter methods (`a`, `b`) say nothing about what they set. This makes the dialog hard to read and maintain. It should be built with the standard AndroidX AlertDialog builder, like the app's other dialogs, while keeping the same title, cancel behaviour, list and click handling.

Right now `DialogListSocial` creates an `mj.a` builder and themes it with `R.style.AlertDialogCustom` when `Build.VERSION.SDK_INT >= 24`. Otherwise it uses the context's default theme. It then chains `.a(R.string.social)`, `.a(true)` and `.a(adapter, listener)`, and finishes with `.b().show()`. The chain works only because of overloads: `a` is the title, the cancelable flag and the adapter, depending on its arguments, and `b()` is create. I am moving `DialogBuilder`, `DialogManager` and `FragmentArray` to `androidx.appcompat.app.AlertDialog` alongside this file. If this one stays on `mj`, the project mixes two dialog APIs and this file keeps a dependency that nothing else needs.

I am replacing the builder type and the calls one for one: `setTitle`, `setCancelable(true)`, `setAdapter`, and `create().show()`. The API-24 branch and its custom theme stay as they are. I could have routed this through `DialogBuilder.getBuilder()`, which does the same branching. I am keeping the change a straight swap so it cannot alter behaviour. The onClick that maps `which` to a URL and the FirebaseCrash catch stay untouched. A quick check should confirm that the dialog shows the social title, is cancelable and opens the right link for each row.